Saving an image from the image pager freezes the screen while the full-size picture downloads, because the download happens on the UI thread. The saved file names also use a 12-hour hour, so a morning and an evening save can collide and sort wrongly. Sometimes the output file is left open. Saving should stay responsive and produce distinct, correctly ordered files.

Right now the save button's onClick calls imageLoader.loadImageSync on url_large. That blocks the main thread for as long as the network fetch or decode takes, which risks ANRs on slow connections. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The existing null check and save logic move into onLoadingComplete, which receives the bitmap. Overriding only the completion callback keeps the change small. A failed load probably just means nothing is saved, the same as a null bitmap today. The captured pos and mImages are used before the async call, so the URL is read at click time.

The date pattern "yyMMddhmmss" uses a single 12-hour h. Hours 1–9 drop to one digit, and AM and PM times collide. "HH" gives a fixed-width 24-hour value. Same-second saves still overwrite, as the comment says. Also, out.close() only runs when compress returns true, so a failed compress leaks the stream. Wrapping compress in try/finally fixes that. A test should confirm the UI stays responsive during a save, that a file with a 24-hour timestamp appears, and that the stream closes when compress fails.